When DataContext first creates the main database or the card database, it opens each one to trigger creation and then never closes it. That leaves stray open connections behind. The one-time creation step should release what it opened and leave no handle behind.

Today, initialization checks exists(DatabaseName) and exists(CardDatabaseName). For each database that is missing, it builds a SQLiteDatabaseHelper and calls getWritableDatabase() only for its side effect, which is probably to run the helper's creation logic. The returned SQLiteDatabase is dropped without being closed. The helper is a local that goes out of scope right after, so nothing else can close it. The connection stays open until garbage collection, and it may be held while the DataContext constructor probably opens its own access.

The smallest fix is to call close() on the database that getWritableDatabase() returns, right where it is created. I could close the helper instead, which probably closes its cached database too. Closing the returned object is more direct and keeps the helper usage unchanged. If getWritableDatabase() throws, there is nothing to close, and the existing error handling around ok is untouched. A test should start from a clean state, run initialization, and check that both databases exist and can be reopened.